When the gesture lock appears at app start, two ways out of it leave the user stranded. After too many wrong gestures, logging in with the password only closes the lock instead of opening the main screen. After trying face login and being sent back to the lock, the right gesture no longer opens the main screen either. Both should land on the main screen, and the returning lock should still keep the gesture tries left.

Today the lock tells apart how it was opened through the single UNLOCKINGACTIVITY_TAG extra, read into jumpFrom. When face detection gives up, it reopens the lock with that extra set to "FACE_DETECTION", and the lock checks jumpFrom.equals("FACE_DETECTION") to reload false_count from SprfUtil "gesture" and show tv_login_status. Overloading the one extra this way erases the fact that the lock was shown at start, so every branch keyed on jumpFrom.equals(UNLOCKINGACTIVITY_TAG) no longer applies. I will keep the start tag as the value and carry the face origin as a separate boolean "FACE_DETECTION" extra that the lock reads with getBooleanExtra. I could instead add a "FACE_DETECTION" case to every start-tag condition, but that spreads one origin across many places. FaceDetectionActivity's leave() has to send both extras.

Separately, in the password-login outcome, when ok_type is true and jumpFrom is the start tag, the lock only calls finish(), so the app ends up with nothing open. It should start MainActivity or V1MainActivity depending on CityCodeUtil.isLoadNewView, then finish. The comment in onUnmatchedExceedBoundary needs updating to match. The other branches stay as they are. Tests should pin down that a password login after too many wrong gestures opens V1MainActivity, and that the lock reopened after face login shows "密码错误,你还可以再输入3次" after a wrong gesture and then opens the main screen after the right one.